SNMP traps from managed nodes only ever turn into logs today. A trap never shows up as an alarm, even when it reports something serious or when the rules configured for its fault ID say it should be raised as an alarm. Operators therefore miss serious SNMP events in the alarm view. SNMP traps should follow the rules: when a trap's rule says to raise it as an alarm, it becomes an alarm as well as a log. When no rule decides, a trap of high enough severity is raised as an alarm, matching the documented default for SNMP faults.

Right now trapReceived in SNMPFaultSourceSuper builds an AlarmInformation from the trap, converts it with LogUtilities.convertAlarmToLog, and passes the result to the LogCollector if there is one. That is all it does. Polling failures and helper texts do go to alarms, but traps never reach mAlarmsQueue, so the raise-as-alarm setting in a trap's rule has no effect on SNMP nodes.

The fix is to look up the rule for the trap's main log ID through FMPAndRulesManager.getInstance().getRule and read its mRaiseAsAlarm flag, treating "Y" as raise. If there is no rule, or the rule leaves the flag null, I fall back to severity: 63 or above becomes an alarm, which is how LogUtilities.RuleInfo describes the default for SNMP faults. I considered checking only the severity, or only the rule, but that would either ignore what the operator configured or drop serious traps that have no rule. Taking the rule's answer first and the severity as the fallback keeps both. The log is still written as before, so a trap that becomes an alarm also stays in the log history.

For the alarm itself I reuse the path the class already uses, mAlarmsQueue.newAlarmInformations, which takes a sorted map keyed by identifier. I put the single trapInfo into a TreeMap keyed by trapInfo.getIdentifier(). Because the trap is only added and never cleared, a trap alarm stays up until something else clears it. The queue probably expects that, but it still needs a look. The alarm is raised whether or not a collector exists, since the two outputs are independent. Only "Y" counts as a yes; any other non-null value suppresses the alarm, even on a high-severity trap. The class comment and the method comment should also say that traps can now become alarms.

A test should cover each case. A rule with "Y" raises an alarm on a low-severity trap. A rule with another value suppresses the alarm even at severity 63 or above. With no rule, or a null flag, severity 62 gives only a log and severity 63 gives a log and an alarm. In every case the log is still written when a collector exists.